After a patient books a time slot by SMS code, the success screen only shows the appointment time and where to go. The patient has no quick way to reach the doctor they just booked. The success screen should offer a "say hello" action that opens a chat with that doctor, so the patient can make contact straight away.

Today ScheduleAppointmentSuccessActivity shows the time slot in appointment_time and a prompt like "请按时到心内科就诊" in appointment_prompt, and nothing more. The doctor is handed along the chain from the schedule info screen through the SMS confirmation, so the success screen probably already has the doctor's id and display name, or can be given them. I want a tappable control labelled by a new string, schedule_success_say_hello. Tapping it starts the chat activity with "id" and "name" extras. I assume those are the extra keys the existing chat screen reads, but I still need to check that. Reusing the existing chat entry point seems better than building a separate messaging flow.

I need to confirm that the intent SendCardMsg builds for the success screen carries the doctor's login id and name. If it does not, I have to add them. The test should find the button by its string through Texts.find, click it, and assert that the next started activity has id "bob" and name "王明". The class doc should also mention the greeting.